The reload callback for the benefits listing is built on an unclear `d2` runtime: `d2.p.c.Lambda`, `d2.p.b.Function0` and `d2.Unit`. It should use the standard Kotlin function types, so it lines up with the other actions being moved and works with Kotlin callers that expect `Function0<Unit>`.

Today `ReloadAction` extends `d2.p.c.Lambda` and implements `d2.p.b.Function0<Unit>`, with `Unit` taken from `d2`. Its `invoke()` calls `activity.loadBenefits()` and returns `Unit.a`. The rest of the code base is moving to `kotlin.Unit`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Lambda`. If this class stays behind, it no longer matches the `Function0<Unit>` type that callers will now expect.

The fix is to swap the three imports and return `Unit.INSTANCE` in place of `Unit.a`. The method is already named `invoke()`, so unlike several sibling classes that go from `a()` to `invoke()`, no rename is needed here. The `super(0)` arity and the call to `loadBenefits()` stay as they are. What still needs a look is any place that builds or calls this action, to confirm it passes it as a Kotlin `Function0`. A test should check that invoking the action calls `loadBenefits()` on the given activity exactly once and returns `kotlin.Unit.INSTANCE`.